The bank card list adapter casts every `helper.getView(...)` result to `RelativeLayout` or `TextView` even though the call already returns the type that is asked for. These redundant casts add noise and raise lint warnings. The binding code should read cleanly and still behave exactly as it does now.

In the convert method of BankCardManagerAdapter I fetch rl_background, tv_bank_name and tv_bank_number through `helper.getView` and cast each one explicitly. The declared variable type already drives the generic return of `getView` in the BaseQuickAdapter holder, so the casts are redundant. They only add clutter and inspection warnings. Dropping them changes nothing at runtime. The Glide load into rlBackground and the text setting stay exactly as they are. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before.

The same cast pattern shows up in WalletWithdrawAdapter and TransactionDetailAdapter, and OrderDetailActivity has similar `(Object)` casts inside a ternary. I'll tidy those in the same pass so the style stays consistent. No new test is needed. A compile plus a quick look at the card list, to confirm the background image, bank name and masked number still render, is enough.